The view-binding classes look up their child views through R.IdRes2 (cl_channel, iv_left, tv_bottom, tv_mid, tv_top, and so on) instead of the standard R.id class. Binding and missing-view reporting should go through the normal R.id resource IDs, across all the generated binding classes.

Right now LayoutSkeletonLabProductItemBinding.bind assigns each lookup ID from R.IdRes2 before calling ViewBindings.findChildViewById. It checks cl_channel, iv_left, tv_bottom, tv_mid and tv_top in that order and breaks out of the missingId block at the first null, so id names the first missing view. The problem is the ID source. Standard resource IDs live on R.id, and the IdRes2 nested class is an unclear, nonstandard name. I switch every lookup to R.id.<name> and leave the control flow alone. The lookup order, the break-on-first-null behavior and the view types stay exactly as they are.

The same swap has to happen in the sibling bindings: the recommend-item and monitor-detail skeletons, ItemSkuBinding, the common empty and load-more layouts, and the others. A partial change would leave some bindings on one class and some on the other. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tv_mid reports that ID name in the exception.